The series list screen keeps the id it gets as a fragment argument under the name `categoryId`. The value is used to fetch a video's series list, not a category's. The misleading name makes the request easy to misread, so the field should be named for what it holds, with no change in behaviour.

Right now `onCreate` reads the "param3" argument into `categoryId`. The paging request then puts that value into the path of the `videoSeries/list/` URL, before `pageIndex` and `pageSize`. An endpoint that lists a video's series is probably keyed by a video id, and callers probably pass one as the third `newInstance` argument. I still need to check those call sites to confirm it. Calling it a category suggests a different kind of id and invites someone to pass the wrong thing. Similar naming cleanups are happening elsewhere, for example `loginResult` becoming `baseResult` where nothing is a login.

I'm only renaming the field to `videoId` and its two uses, the argument read and the URL concatenation. I'm leaving the "param3" key and the `newInstance(String, ArrayList, String)` signature alone so no caller changes. Renaming the factory's parameters too would be nice, but it isn't needed. The built URL and the null-argument path stay exactly the same, so a check only needs to pin down that a given third argument still ends up in the same URL segment.